Today the pigeon reply handling for these camera channel kinds throws away its outcome. It builds an error or does nothing, and the caller never hears back. Every reply should reach the owner as a Result, whether success, a channel error, or a connection failure. Without that, callers cannot tell what happened.

The two-argument constructor of CameraPigeonHandler accepts an owner but ignores it and keeps only kind. In handlePigeonMessage, for kinds like 22, a list of more than one element builds a ChannelError and calls ResultFactory.failure, then discards the value. A list of at most one element takes no path at all. A null or non-list response creates a "channel-error" via ChannelErrors.create, and that result is dropped too. So the caller never receives an answer. I'll store owner as a nullable callback of Result and invoke it in all three branches. Short lists become success with Unit, and the connection error is wrapped in Result.failure. The cast is unchecked, so I suppress the warning. The null-safe call keeps the single-argument constructor working.

A two-element list still reads index 2 and throws IndexOutOfBoundsException before anything is sent. The test should check that for each kind exactly three results arrive, in order. The first is a failure carrying "message", the second is a Unit success, and the third is a failure whose text starts with "Unable to establish connection".